Several friend tests repeat the same navigation by hand. Each one waits for the friends strip on the chat tab to hold two cells, taps the first cell, waits for the friends list screen, and then waits for that list to show exactly one friend. The sequence appears in two tests and again inside the helper that opens a chat with the friend. If the navigation ever changes, every copy has to be edited in step, and they can easily drift apart. I want one shared way to reach the friends list from home, used by each test that needs it, with test behaviour left as it is.

At present the strip-to-list navigation lives in three places. One is the test that checks the strip shows "U2" and then checks the list shows "U2". Another is friendListOpensTheChatAndTheProfileCardOfAFriend. The third is the static helper chatWithFriend. Each copy looks up ry_friend_list on chatTab(home), waits until the adapter count is 2, and clicks row 0. It then gets FriendListActivity through Screens.next, looks up recyclerView, and waits until that count is 1. The copies match almost token for token. The only difference is that the first test already holds its own strip reference from an earlier wait, so it skips that wait.

I'll pull this sequence into a static helper next to chatWithFriend and have it return the FriendListActivity. I want the activity rather than the RecyclerView because the profile-card test needs the activity itself: it passes list to Screens.dialog. Callers that only need the list view can call findViewById on the result. chatWithFriend then calls the new helper. It keeps its own part as before: setting the KeyVCNotice flag, clicking iv_talk, and capturing the chat intent. I considered moving chatWithFriend's body wholesale and having the tests call into it, but that would drag in the chat-opening steps, and the list tests don't want those.

One side effect in the first test: it first waits for the strip to reach 2 and reads row 1. The helper then waits for the strip count again before clicking. That repeat is harmless, because the condition already holds and passes at once. The waits for exactly 2 strip cells and exactly 1 friend now live in the helper, so every caller assumes a home with a single friend. Those are the only callers here, and each is set up that way, for example through homeWithFriends with one other user. Other test files might call chatWithFriend, since it is package-visible static. Its signature and return type stay the same, so they probably need no change.

No production code changes. The tests themselves are the check. The first test must still show "U2" in tv_user_name at row 0. The profile-card test must still open UserInfoDialog from iv_head on the returned list. Tests that open the chat must still reach ChatActivity. All three should pass unchanged.